The three message-loading methods in WebSocketMsgController cast their parse results to the raw ResultBean type. This defeats the generic typing and causes raw-type and unchecked warnings. They should compile cleanly without those casts, and parsing behaviour should stay exactly as it is.

Today each loader calls a GsonParser fromJson overload and casts the result to raw ResultBean before returning it, or before assigning it to a ResultBean<T>. The raw cast throws away the type argument, and the compiler then accepts the value as ResultBean<T> only through unchecked conversion. That is where the warnings come from. The fromJson overloads are probably generic with an inferred return type, so the cast adds nothing. I want to drop it and let inference produce ResultBean<T> directly. I prefer that to adding @SuppressWarnings, which would hide the problem rather than remove it.

The key thing to check is each overload's signature, especially the three-argument one that takes ResultBean.class and cls. If any of them returns Object or a raw type, removing the cast will stop the code compiling. Behaviour at runtime should not change, because generics are erased. The try/catch in the third method still prints parse failures and returns null. A test should confirm that the code compiles with -Xlint:unchecked without these warnings, that data still comes back as the named bean type, and that malformed input still yields null from the catching variant.